The GameActivity helper classes (listeners, runnables, timer tasks) keep their owning activity in a field named `this$0`, and nested ones reach it through `this$1.this$0`. That name is hard to read and easy to confuse. Each field should say what it holds, with behaviour left unchanged.

Right now GameActivity$3, the bitrate RadioGroup listener, stores the activity in `this$0`. It uses that field for GameActivity.setBitrateValue, StorageUtil.savePreferenceInt under "bitrateValue", and the log tag. Its siblings use the same pattern: the fps listener, the switch listeners, the timer tasks, the click listeners and the runnables. GameActivity$8$1 is the worst case, since it reads the activity through `this$1.this$0`. I could give every class a getter. But these classes are plain holders, so renaming the field itself is simpler: `activity` for the activity, and `listener` for the GameActivity$8 reference in GameActivity$8$1.

This is a pure rename. The lastId logic, the bitrate choice and the preference keys stay as they are. Because GameActivity$8$1 reads `listener.activity`, GameActivity$8 has to expose its field as `activity` too. Every other class that touched `this$0` or `this$1` needs a check, and so does the doc comment that mentions the old path. A test should confirm that changing the bitrate still saves "bitrateValue" and calls WLCGConfig.setBitrate. It should also confirm that the start-game timeout still shows the exit alert.